The startup flush of the cloud save request queue no longer matches the stored request entries. It still reads the request id and operation code under their old field names, while the entries and the queue manager now use `requestUuid` and `type`. Callbacks attached during the flush need to be stored under the same request id that processing later uses to find them. The goal is that requests left over from an earlier session are flushed on platform init, each with its logging callback found by that id.

For each stored request that has no registered callback, `triggerFlush` picks a logging callback from the stored operation code. Codes 0, 1 and 2 map to save, delete and read. Codes 3 and 4 both map to resolve conflict, 5 throws, and anything else gets no callback. It registers the callback under the request id and then launches `dequeueAndProcess` for the profile and slot. It reads `db.reqUuid` and `db.operationType`, but the queue manager now works with `entry.requestUuid` and `entry.type`. It also looks callbacks up with `callbackDb[entry.requestUuid]`, so the flush must use exactly that key or processing will find nothing.

I could add alias properties on the entry so the old names keep working. That would leave two names for one field and invite the same mismatch again. Instead I rename the reads here to `requestUuid` and `type` and keep the mapping and control flow as they are. The early return when `dbSize <= callbacksSize` stays. So does the launch of `dequeueAndProcess` even when no callback could be attached. The code-5 throw, which stops the loop for later requests, is out of scope for this change, but it probably deserves a separate look.

Alongside this, `QueueFlushHandler` becomes internal and its factory methods return `Callback<Any?>` with `NetflixResult<*>` results, so the calls here must still type-check against `putCallback`. Platform init now calls `triggerFlush` directly. A test should check that a stored request without a callback ends up with one registered under its `requestUuid`, and that codes 3 and 4 both give a resolve-conflict callback. It should also check that an unknown code registers nothing but still triggers dequeue for that slot.